The game tests are harder to read than they need to be. The shared hall-starting helper quietly appends a slash to whatever folder it receives, so a test never shows the exact download prefix the hall ends up using. The helper that reads a panel's background music returns a plain Object, so every assertion about playback has to cast it to a media player first. The time-up test also taps one extra view before the taps it is about. I want each test to state the prefix it uses and to assert on music directly.

At present Host.startHall takes a folder path and sets FindDifference.strTarget_Prefix to that path plus "/". PlayTest's startTheHall and every test in GameHallTest pass packs.getRoot().getPath(), trusting the helper to add the separator. That hides the real value under test. I'll make startHall assign the argument unchanged and have callers pass the full prefix with its trailing slash. GameHallTest repeats the same call in many tests, so I'll give it its own private startTheHall, like the one PlayTest already has, and route the tests through it. That way the slash is written once per test class and no caller can forget it. I need to check that no other caller of startHall still passes a bare folder, because it would now get a prefix with no separator.

In PlayTest, musicOf reads the private myMusicPlayer field by reflection and returns MusicPlayer.playerbgmusic as Object. Every isPlaying or isLooping check then casts it to android.media.MediaPlayer. I'll declare the return type as MediaPlayer, import it, and drop the casts. The assertNull checks after sound is switched off still work, because a null MediaPlayer reference behaves the same as a null Object. The helper may still return null, so only the call sites that first expect music to be playing can call methods on it.

In timeUpShowsFailureAndKeepsProgress, the test clicks view 100 once before it clicks 10004 three times. That first tap isn't part of the scenario the test is named for. I'll drop it so the test only shows the steps that lead to time running out. The later assertions on the failure display and on kept progress stay the same, and the test should still pass without that tap. If it doesn't, that is worth looking into rather than putting the tap back.